Several methods in NDSNamespaceAuthenticator assign a lookup result to a local variable and return it on the next line. Static analysis flags this, and it adds noise. These methods should return the result directly, with behavior and exception handling left as they are.

Right now, inside each try block, the tree-name lookup stores the result of AdminNamespaceFactory.getNDSTreeNameFromID in rStr and returns it. The connected-address lookup does the same with getNDSConnectedAddressFromID. The default-IP lookup stores ndsns.getDefaultIpAddress(nsOE) in defIPStr and then returns it. None of these locals is used for anything else. Returning the call directly keeps the same evaluation order. An SPIException thrown by the call still reaches the same catch block, so whatever each catch does stays unchanged. I'm leaving the try/catch structure as it is, because changing it would go beyond a cleanup. The same pattern appears in ListTargetChooser, FwUtils, MoveSubtreeTask, ExtendObjectTask and ObjectSelector, so I'm fixing it there as well.

The only edge case is that the change shouldn't alter what gets returned, including a null. Existing tests should keep passing. If I add anything, a test should check that each method returns the underlying lookup value, and that an SPIException is still handled by the existing catch path.